On the content details page, tapping the filters menu entry only wipes the current filter back to an empty one. It never lets the user choose anything. Instead, that entry should open the filters screen for the kind of page being viewed (author, category, collection or story), shown modally. The chosen filter should then flow back and apply to the page.

Right now the "LIST_ID_MENU_FILTERS" branch of the menu handler calls resetFilter(StoryFilterRequest()). That throws away whatever filter is set, including the favorite toggle handled just above it, and gives the user no choice. The menu item promises a filter picker, so the behaviour is simply wrong. I want that branch to navigate to the filters feature instead, through the router this view model already has, using a NavigateCommand with FiltersDestination and a modal transition.

The filters screen needs a FilterType, so I map configuration.contentType to it. AUTHOR, CATEGORY and COLLECTION map directly, and STORY maps to FEED_STORIES. I'll write the when without an else branch. If a new ContentType is added later, the compiler then forces a decision, assuming the enum is closed, which I should confirm. I am not applying the result here. The chosen filter probably returns through the inputs' filter stream, and I still need to check that this stream feeds resetFilter or an equivalent. Otherwise a selection would be dropped. I need imports for FiltersDestination, FilterType and TransitionType. A test should check that each content type navigates with the matching filter type and a modal transition. It should also check that the menu action no longer clears the current filter.